In the history navigation dialog code, the boolean that records whether the viewer language is English is named `ko`. That reads as "Korean" and contradicts both its meaning and the comment above it. Anyone reading the button text sizing logic could easily get it backwards. The variable should be named for what it means, with no change in behaviour.

The flag holds the result of `OZStorage.isViewerLanguageEquals(Locale.ENGLISH)`. The comment above it already says it is true for English, and that English gets the smaller button text sizes. In practice that means 14 instead of 16 for the buttons, and 16 instead of 18 for the close button. But the name `ko` suggests the opposite language. A maintainer adjusting sizes for Korean could flip the ternaries. I'll rename it to `english` at its declaration and at both uses: the `buttonTextSize` ternary and the `xButton.setTextSize` call.

I'm renaming rather than inverting the flag to check for Korean. Inverting would change behaviour for every non-English, non-Korean locale, and that isn't wanted here. While I'm in this method, the `onClick(View arg0)` parameter in the close button listener gets the conventional name `v`. It's unused, so this is purely cosmetic. The compiler will catch any use of the old name I miss. No test is needed beyond checking that the dialog still shows the same text sizes in English and other languages.